In the restaurant screen, the animation that draws the selection cursor under the currently selected queued guest is named as if it were a dish, and so is the field that holds its width. The doc comment already calls it a cursor, but the names say otherwise. That misleads anyone reading or extending the screen, especially since real dish logic such as the dish start position sits nearby. The cursor animation and its width should carry names that say what they are. Loading, playing, updating, drawing and measuring the cursor must behave exactly as they do now.

Today the public static `dishAnim` is documented as the cursor drawn under the selected queued guest, and that is all it does. It is loaded with `load(1, 0)` and played with clip 9. Each tick it updates next to `Timer.tick`. In paint it draws at the selected guest's x, at `Screen.height - 31 + 1`, and it replays clip 9 when `GameState.ordersPending` is false. `dishWidth` is just `GameState.widthOf(dishAnim)`. Nearby code uses `dishStartY` for the real serving position, so the "dish" prefix on the cursor is actively confusing. That mismatch between name and purpose is the whole problem.

I'll rename both fields to `cursorAnim` and `cursorWidth` and update every use in this file: the load and play in setup, the width measurement in the layout code, the update, and the draw and replay in paint. I considered leaving the names alone and adding comments, but the comment already exists and didn't stop the confusion. A pure rename is the smallest fix that makes the code say what it means. Behaviour must not change, so I'll keep the same animation id, clip numbers, coordinates and conditions.

Both fields are public static, so other classes could refer to `RestaurantScreen.dishAnim` or `dishWidth`. Before renaming I need to check the project for such references. If any exist, they must change too or the build breaks. `dishWidth` in particular was probably read elsewhere, since nothing in this file seems to read it after it is assigned. There is no behaviour to test. The checks are that the project compiles with no leftover old names, and that the cursor still appears under the selected guest and replays its animation as before.